Listeners and helpers that reach into an activity's data binding, such as AdjustToggleClick on PhotoBeautyActivity, each have to cast mViewDataBinding to the activity's concrete binding class. The cast is noisy and repeated across many files, and a mismatched cast fails only at runtime. They should get the typed binding straight from the activity, so mistakes surface at compile time.

AdjustToggleClick reads activity.mViewDataBinding and casts it to ActivityPhotoBeautyBinding before toggling clAdjust: VISIBLE becomes GONE, and GONE or INVISIBLE becomes VISIBLE. The same cast appears in HideAdjustClick, AddDrawableCoroutine, StickerSaveAdListener, the chat listeners, the puzzle save coroutine and the teenager-mode listeners. PasswordFocusRunnable even carries a comment warning that the cast throws if the binding is the wrong type. The cast is there because mViewDataBinding is probably declared with a general binding type in a shared base activity.

The fix belongs in that base class. It should take the binding type as a type parameter, with each activity naming its own binding. Putting a typed accessor on each activity separately would mean more code in every activity. Once the base is typed, I drop the cast and the import here and keep the visibility logic as it is. The other call sites need the same edit, and each activity's declaration has to state its binding type; those parts still need a look. There is no runtime behaviour to test. Compilation is the real check, plus a quick run of the toggle confirming it still treats only VISIBLE as shown.